Two start-up flows misbehave. After a failed launch, tapping «إعادة المحاولة» on the recovery screen clears the crash mark, but the app then comes back with an empty main screen instead of Home. On first run, the notifications and location permission prompts should come one at a time, each only after the user has answered the previous one, and setup should then count as finished. The present test calls the first-run step on a bare activity with fake launchers, so it cannot catch ordering problems in the real main screen. Both flows need tests that run the real app.

In MainActivity, onCreate loads HomeFragment (or the requested tab) only when savedInstanceState is null. That is right for an ordinary recreation, because the fragment manager restores the fragment that was there. The crash screen's retry is different. The activity probably comes back with a saved state but no fragment in R.id.fragment_container, so neither branch loads anything. The current test hides this. It starts a second, fresh activity and only checks for bottom_nav, which says nothing about the content area. I want the test to stay on the same controller, idle the looper after the click, and assert that the container holds a HomeFragment. On the app side, the condition has to become "the container is empty" rather than "there is no saved state", and it applies to both places that gate on savedInstanceState: the home load and the tab-from-intent selection.

For first run, runFirstRun is called from both permission launchers' results and from every resume, and FirstRun.next cannot tell these apart. The old test drove next four times against Asked fakes and checked that each permission was asked once. It never involved the real activity or the resume path. A resume can happen while a prompt is still up or just after it closes, so next could probably move on to location before the notification answer arrives. My fix is to pass next a flag saying whether the call comes from a launcher result. The launcher callbacks pass true. Resumes use the default, so they cannot advance past a step that is still waiting for an answer. That is simpler than tracking dialog state inside FirstRun. Whatever else the app calls runFirstRun from after its own work finishes should probably pass true as well, because it acts as an answered step. I still need to check how FirstRun treats the flag on the very first prompt.

The new test starts MainActivity for real and reads shadowOf(a).lastRequestedPermission. It then feeds a denial back through onRequestPermissionsResult and idles. Denial on purpose matters here, because setup must move on whatever the user answers. The test asserts that the first request is exactly POST_NOTIFICATIONS, that the next request includes ACCESS_FINE_LOCATION, and that permissionFlowDone ends up true in SettingsStore.

One edge case is NotifyHealth. It asks only on the first open in a process and keeps that in a static askedThisLaunch field. Earlier tests in the same JVM would already have set it, so the test resets the field through reflection to act like a new process. Otherwise the notification prompt might never show and the ordering check would fail for the wrong reason.

With the fakes gone, the test no longer needs the ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat imports. It does need NotifyHealth, and FirstRun.next's signature changes, so every caller of it needs a look.